The add-device screen crashes when the account has no shops: on load it always preselects the first shop, and an empty shop list throws an IndexOutOfBoundsException. It should open normally and leave the shop unselected so the user cannot proceed until a shop exists. Two smaller problems need fixing too. The static instance reference keeps pointing at the activity after it is destroyed. Picking a shop that has no organization keeps the previous shop's organization id, so a device could be added under the wrong organization.

Right now initData builds shopList, shopNames and hasDeviceFlags and then always preselects index 0. It sets shopSelected, the shop label text, hasDevice, shopId and, when the shop has an org, orgId. The comment above that block already says at least one shop must be loaded and that get(0) throws on an empty list. That assumption is the crash. The fix is to wrap the preselection in a check that shopList is not empty. shopSelected then stays false, and since all three flags gate the next step, the user is held on this screen, which is the behaviour I want. The camera type and model defaults that follow do not depend on the shop, so I leave them outside the check. I also update the field comment so it says the flags are all set only when a shop is loaded.

The static instance field is assigned somewhere so other screens can finish this one. Nothing ever clears it, so it holds on to a destroyed activity. I override onDestroy and null the field only when it still points at this instance. That way a newer AddDevActivity that has already replaced it is not wiped by an older one being torn down. Then I call super.

In the shop picker's selection handler, orgId is updated only when shopDevice.getOrg() is non-null. Switching from a shop with an org to one without leaves a stale id behind. I reset orgId to an empty string in that case, which matches the empty starting value the initData comment describes. The initData branch can keep its current form because orgId is still empty at start. Tests should check three things: an empty shop list opens without crashing and leaves shopSelected false; picking an org-less shop after an org shop gives an empty orgId; and destroying an old instance does not clear a newer one.